UserViewMembersInjector declares its stream dependency with an unclear type, a_2 imported from package e, which does not say what is being injected. The other injectors and factories are moving to the real RxJava types. This one should declare an Observable of Stream so its bindings line up with theirs and the code reads clearly.

UserViewMembersInjector holds four dependencies: a BookendsLayout members injector, a Provider of ImageLoader, a Provider of AtomicReference of String, and a streams provider typed as Provider<a_2<Stream>>, imported from e. That a_2 name tells a reader nothing. Across the sibling files the same pattern maps to rx.Observable. StreamFactory2 moves its sessions provider from e.a_2<AuthToken> to Observable<AuthToken>, and ChatListPresenter_MembersInjector uses Observable for its a_2 fields. So the stream source here is probably an Observable<Stream>, the read side, and not the Observer side that StreamFactory2 produces.

I only change the types. The import of e.a_2 becomes rx.Observable, and I retype the field, the constructor parameter and the create parameter together so they agree. The assertion-only null checks and the injection body stay as they are. Because Dagger matches bindings by type, whatever module or component supplies Observable<Stream> has to match, and that still needs a look. A compile of the component is the real test. A small test could also check that create passes a non-null streams provider through to the injected field.